The fines preview view still relies on an unclearly named string-formatting helper and an odd empty-list reference. It also sets its text font in a static block where no context exists. Other views are moving to the shared helpers in the app's view utilities and to a font setup that takes a context. This view should match them so the label font loads properly and the code stays consistent.

Right now FinesView builds each fine label by fetching R.string.fine_preview_format and passing it to c.a.a.a.StringFormatter.format with the formatted amount. `labels` starts as EmptyList.a. The static block creates the shared TextPaint and calls FontType.REGULAR.applyToPaint(paint) with no context, so the typeface is chosen without a Context. The sibling views now call the ViewUtilsKt formatting helpers, and FontType's paint setup takes a context, so this file would no longer line up with them. I'll switch the label formatting to ViewUtilsKt.format with the same arguments and drop the old import. I'll use EmptyList.INSTANCE so the starting empty state is explicit.

For the font, I can't keep the call in the static block, because it has no context. Rather than load the font lazily in onDraw, I'll call it in the constructor after the background and textBounds are set, passing `context`. The paint is shared, so each new instance sets the typeface again. That is probably harmless since it is the same font each time, but I should check that applyToPaint has no other side effects. Style, colour and the other static settings stay where they are. A test should confirm that a freshly built view measures and draws with the regular font. It should also check that a fine amount produces the same label text as before.